TestRangeFragment no longer builds against the shared base and utility code. It still imports the debounced-click helper from its old package, calls a status-bar helper that no longer exists in that form, and overrides the layout as a property. It also sends the selected chapter IDs to TestActivity as strings. The fragment should compile again and pass chapter IDs in the form the test screen reads.

The sibling activities are already moving to the same conventions. The click extension is now imported from app.common. Status-bar styling goes through StatusBarUtil.setStatusBarMode. The base classes want a getLayoutId() function override in place of a layoutId property. The fragment still imports common.setOnDebouncedClickListener, calls a top-level applyStatusBarStyle, and overrides layoutId as a getter property. I could add shims under the old names so the fragment stays as it is, but that keeps two APIs alive. Aligning this fragment with the others is simpler and consistent. The setStatusBarMode override keeps its activity?.let guard, so it still does nothing when the fragment is detached.

The launch of TestActivity wraps filterSet in ArrayList<String>. That only fits if filterSet holds strings. Converting with toLongArray() means the set is probably holding Long IDs, so the extra becomes a long array. TestActivity probably reads PARAM_CHAPTER_IDS with getLongArrayExtra, but I still need to confirm the receiver matches. A wrong type there would come back as null without any error. The empty-set branch stays as it is. A test should start the screen with a few chapters selected and check that TestActivity receives the same IDs as longs, in any order.